When a document view is closed, it leaves things behind. The toolbars it cached are never disposed; only its cached context menus are. The listeners it attached to the document's undo and redo availability also stay attached. A closed view can therefore keep reacting to the document's history changes and keep holding resources. Closing a view should release its cached toolbars and stop it from listening to the document's undo/redo state.

Today, when the document is set, the view adds two anonymous lambdas to `document.getCanUndo()` and `document.getCanRedo()`, and each one calls `updateExpressionBindings()`. Because they are anonymous, nothing can remove them later. The document probably outlives the view, so it keeps the disposed view reachable and keeps calling into it whenever undo or redo availability changes. The dispose path has a similar gap. It loops over `actionSetsByKey` and disposes those menus, and the existing comment openly says the toolbars in the second map are left alone, so everything in `actionSetsByName` leaks.

My fix is to hold one `undoRedoHandler` as a final field, the same way `selectionHandler` is already held, and to remember the document it was attached to in `undoRedoDocument`. During disposal I remove the handler from both properties on that remembered document and then null the field. A second dispose, or a dispose when no document was ever set, is then harmless because of the null check. I use the remembered reference rather than reaching for `ActiveDocument` at dispose time, since that could point somewhere else by then. I also add a second loop that disposes `actionSetsByName` and update the comment. I still need to check whether the document can be set more than once; if it can, the earlier listener should be removed before the new one is attached. A test should dispose the view, then toggle the document's undo and redo state and assert that the bindings are not re-evaluated. It should also assert that the cached toolbar menus were disposed.